Suppressed exceptions on older Android devices currently go through our own platform.SuppressionBase hook, not Kotlin's platform mechanism. We want Kotlin's own suppression path, such as addSuppressed calls from use/closeable helpers, to pick up the SDK-aware behaviour, so suppressed exceptions are attached where the runtime supports them.

Right now ThrowableSuppressor extends platform.SuppressionBase and overrides suppress(caller, suppressed). If isSdkAtLeast(19) returns true, it calls caller.addSuppressed directly. Otherwise it defers to the base class. The comment says a null SDK level counts as new enough. Because this hooks into our own base class, Kotlin's stdlib, which goes through kotlin.internal.PlatformImplementations.addSuppressed, probably never reaches this logic. Extending PlatformImplementations and overriding addSuppressed instead puts the SDK check on the path the stdlib actually uses. The other option is to keep SuppressionBase and adapt it, but that adds a layer and still doesn't wire anything into Kotlin.

The behaviour inside the method stays the same: use the native call at SDK 19 or above, or when the level is unknown, and fall back to super.addSuppressed below that. Other parts still need a look. Callers of suppress() and the code that registers or instantiates this class may need updating, and SuppressionBase may end up unused. Tests should pin down both branches, the null-level case, and that the Kotlin path reaches this override.